The item page tests check the background colour, text size and title text of the description screen, but never whether that content actually shows on a phone-sized screen. A layout that collapses the themed block to nothing, or pushes the title and description off screen, would still pass. The tests should fail unless the page's themed block fills the space below the toolbar and the title and description are visible.

Right now assertDarkAnd22 reads the ColorDrawable of R.id.theme_layout straight from findViewById, and the opening test only compares the text of txt_title and txt_categroy. Nothing is ever measured or laid out, so a zero-height page or hidden text goes unnoticed. The other tests are moving to one shared helper that lays out the whole decor view at 480×800. I want the item page tests to use the same helper rather than measuring single views by hand, so that views only get the room the real window gives them.

I'll add a small static helper, page, that lays out the activity, finds theme_layout and checks that its parent has positive height and that the page is at least that tall. It then returns the view, so assertDarkAnd22 can read the background from it and check the fill in the same step. In the opening test, after the text checks, I'll call page and assert that getGlobalVisibleRect returns true for txt_title and txt_discription. That pins down that both views have a visible area inside the laid-out window. Using ">=" allows content taller than the room, as in a scrolling parent. Requiring room > 0 stops an empty parent from passing trivially. Whether the layout XML itself needs adjusting for these checks to pass still needs a look.